The IR pattern conversion code carries redundant casts, such as casting an int result back to int, or a value that is already a String back to String. This clutter makes the frequency and duration arithmetic harder to read and review. The casts should go with no change in behaviour.

In Saba, the loop that converts Pronto words parses each hex word with Integer.parseInt(…, 16). In the branch for API 19 before 4.4.3 and in the final fallback branch, the int that parseInt returns is wrapped in an extra (int) cast, plus surplus parentheses, before Integer.toString. That cast does nothing. The middle branch is different: it multiplies by freq and 0.241246, so its (int) cast really truncates a floating-point product, and I keep it. The other classes in this change carry the same noise, such as (int) around int arithmetic or an int that is already int, and a (String) cast on data.get(i). Those get the same treatment.

Removing an identity cast on an int cannot change any value or any overflow behaviour, so I only drop the casts that are provably no-ops. A test should show that a word such as 0010 still converts to the same string in each branch as it does today. It should also check that the scaled branch still truncates its product. Other files may hold similar casts and probably need a look too.